Running SQL through the database helper misbehaves in three ways. Once any statement produces a warning, every later update or query on the same connection fails with that same old warning. Statements are never closed, so each call leaks one. Script preprocessing also mangles string literals: a semicolon inside quotes splits the statement, and text like "--" or "#" inside quotes is treated as a comment and cut away. A warning should be reported once, by the call that caused it. Statements should not leak. Quoted text in scripts should pass through untouched.

Today executeUpdate creates a Statement, runs each preprocessed piece, commits if autoCommit is off, and then throws connection.getWarnings() if it is non-null. Nothing ever clears the connection's warning chain. So after one warning, for example a DELETE that touches no rows on a driver that warns about that, every later executeUpdate or executeQuery on that connection throws the same stale warning, even when its own SQL ran cleanly. The Statement is also never closed, on success or on failure, so each call leaks it.

For warnings, I clear the connection's warnings before running anything. Then the check at the end only sees what these statements produced. I could read statement.getWarnings() instead. But the commit can also raise warnings on the connection, and the existing contract is "throw what the connection reports". Clearing first keeps that contract and just scopes it to this call. In executeUpdate I wrap the loop, commit and warning check in try/finally and close the statement in finally. Nothing escapes from it, because only an int is returned.

executeQuery cannot do the same. The ResultSet it returns dies with its Statement, so closing in finally would hand callers a dead result. There I close the statement only on the failure path: SQLException, which covers the thrown SQLWarning too, or RuntimeException, which covers the multi-statement IllegalArgumentException. On success the caller still owns the statement through the result, as before. The argument check moves inside the try so that it no longer leaks the statement either.

preprocessSQL currently does a blind replaceAll that turns comments and line breaks into spaces, then splits on every ";". It has no idea about quotes. I use a single regex with alternatives, and a quoted literal comes first: a quote, non-quotes, any run of doubled quotes with more non-quotes, then a closing quote. Because a match that starts at a literal's opening quote consumes the whole literal, the comment, newline and semicolon alternatives never fire inside it. Literals are written back unchanged, using Matcher.quoteReplacement so that a "$" or "\" in the data is not read as a group reference. Comments and line breaks become a space, as before. A bare semicolon becomes "\0", and the final split is on "\0" instead of ";". This way a "\0" can only mark a real statement end, and it is unlikely to appear in real SQL text. Newlines inside literals now survive as well. The tab-to-space step still runs over the whole string, literals included, so that probably still needs a look.

Splitting this way keeps the old empty-piece behaviour. Trailing empties are dropped by split, and executeUpdate still skips blank pieces after trim. A script that ends in ";" still yields one query for executeQuery. I need to check that callers elsewhere don't rely on preprocessSQL's exact output in some other way.

Tests should pin down the warning scope. Create a table, run an update that warns and expect the SQLWarning, then run an INSERT on the same database and expect it to return 1 without throwing. On the preprocessing side, I want a script with a semicolon inside a quoted value, a value containing "--" or "#", and a value with a doubled quote to each come out as the right number of statements with the literal intact.